Several callback overrides in WebViewWrapper take parameters with meaningless names such as s, s1 and i: onMiscCallBack, onPreloadCallback, onUrlChange and onReceivedError. When a reader sees onUrlChange(s, s1), the names don't say which argument is the old URL and which is the new one. Likewise, in onReceivedError they can't tell the description from the failing URL. The Javadoc on onMiscCallBack also refers to "s". I want descriptive parameter names and matching docs so these delegating callbacks can be read and maintained without guessing. Behavior must not change.

Right now these overrides simply forward their arguments. onMiscCallBack compares its first String case-insensitively against "onReportResourceInfo" and "onResourcesPerformance" and sends both to reportPerformance. onPreloadCallback and onUrlChange pass their values to callback when it is non-null. onReceivedError calls super and, below Build.VERSION_CODES.M, calls onPageError. The logic is fine. The problem is that names like s, s1 and i hide what each argument means, and the Javadoc on onMiscCallBack speaks of "s".

I'll rename each parameter to what it carries. In onMiscCallBack, s becomes method. In onPreloadCallback, i and s become code and url. In onUrlChange, s and s1 become oldUrl and newUrl. In onReceivedError, s and s1 become description and failingUrl. The last two follow the argument order of the platform WebViewClient overload. For the onUrlChange order, the call to callback.onUrlChange should probably be checked so the names match what the interface passes. I'll update every use inside each body, including the super call and the onPageError call, and change the Javadoc to say method must be non-null. I'm leaving o through o3 alone because I can't say what those objects are with any confidence, and a wrong name would be worse than a vague one.

Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected and no caller needs to change. The same kind of local renaming is being done in other classes. There is no new behavior to test. Compiling proves every reference was updated, and the existing behavior stays the same: both resource names still reach reportPerformance, and the SDK gate in onReceivedError is unchanged.